The received-file store's deleter is typed with an unclear, project-specific callable interface. Because of that, callers and tests cannot easily supply their own deletion behaviour. It should take an ordinary Kotlin one-argument function over a Path, so any lambda can be plugged in.

Right now ReceivedFileStore keeps a public final fileDeleter typed as c5.c_2. When it removes a validated received file, it converts the file to a Path, checks for null with d5.k_2.d, and calls fileDeleter.e(path). Then it deletes the sidecar meta file through Files.deleteIfExists. The c5.c_2 type and its method name e say nothing about their purpose. A substitute deleter has to implement that type, which gets in the way of injecting a fake in tests. I am changing the field type to kotlin.jvm.functions.Function1 and calling invoke(path). That is the standard function type, so any Kotlin lambda or Java functional object fits. I am not adding a new named interface because Function1 already does the job.

The constructor assigns this field, and the constructor body is outside what I am editing. Whatever it passes in probably has to be a Function1 now, so I need to check that. Any other code that builds or reads fileDeleter needs the same check. The meta-file deletion and the surrounding try stay as they are. A test should pass in a recording Function1, delete a received file, and confirm the lambda is called exactly once with that file's Path. It should also confirm that the meta file is still removed when one exists.